The test suites each carry their own copies of the same HTTP-to-test-server code and the same sign-in steps, and these copies drift apart. The tests should share one way to query the server and one sign-in flow. Then a test reads the same whatever the endpoint or screen, and a fix is made once.

OrdersTest and FoodTest each build their own HttpURLConnection requests against server.url(). They also repeat the Account-tab sign-in through SignInActivity with the seeded account. I am moving both into AppTest: a shared signedIn(main), and a call helper whose result gives the raw body() and a parsed payload(). Right now SignInTest uses call(...) as if it returned the response text and calls contains on it directly. Once call returns a response object, SignInTest has to read .body() before checking for "\"total_item\":2" and "empty". Otherwise it no longer compiles.

Reading the body, rather than parsing the payload, keeps these assertions matching on text exactly as before. That matters for the guest cart, where "empty" may not sit inside a JSON payload. I should check that call still returns the body on error status codes, as FoodTest's server() did through getErrorStream. Other subclasses that call call(...) probably need the same .body() change.